The test for thread-bound, uncached server credentials builds a second "/basic" context next to the one the loopback test server already creates, repeating its handler. Tests should be able to add authentication to the server's existing handler directly, without a duplicate context.

Right now `LoopbackServer` creates its "/" context and throws the returned `HttpContext` away. So `serverCredentialsAreThreadBoundAndNotCached` reaches into `server.server` and calls `createContext("/basic", ...)` with a copy of the same "secret" handler, just to have something to attach a `BasicAuthenticator` to. That leaves two contexts with the same handler, and only one of them protected. Which one a request reaches depends on the path. That is an easy way to write a test that passes without going through the authenticator.

My plan is to keep the root context as a `@Nonnull final HttpContext context` field, assigned from `server.createContext("/", handler)` in the constructor. The test then calls `server.context.setAuthenticator(...)` on it, and its `HttpContext` import goes away. Because "/" matches every path, every request to the server is now checked, whatever path the test builds. A helper method per authenticator type would be another way to do it, but exposing the context is simpler and works for any setting. Other tests that create their own contexts still need a look. The test should still show that wrong or missing credentials are rejected, that "suser"/"spass" returns 200 with "secret", and that credentials are neither cached nor shared across threads.